The user collection screen still imports UserManager from its old package and overrides the blog list callbacks under their old names (onDetailClick, onPraiseClick, onCollectClick). UserManager has moved and the blog list adapter's listener has been renamed, so this fragment no longer compiles. It needs to follow both changes so opening a blog, praising and collecting from the collection list keep working as before.

UserCollectFragment imports UserManager from app.dress.client.core.account and gives BlogListAdapter an anonymous listener that overrides onDetailClick, onPraiseClick and onCollectClick. The user manager now lives in app.manager, which is the import the new repository test uses. The adapter's listener is probably now onDressClick, onPraiseChanged and onCollectChanged, since UserPraiseFragment and BlogFragment are switching to those names. With @Override on every method, the stale names fail to compile, so a rename is the only sensible fix here. Keeping deprecated bridge methods in the interface would let the old names linger across every list screen.

The method bodies stay as they are. The detail click still calls BlogDetailActivity.start. The praise path still builds a BlogPraise from the blog id. The collect path still sends a raw HashMap with the keys "blogId", "blogUid" and "collect" to saveBlogMap. The signatures and parameter orders also stay the same.

I should search for any other BlogListAdapter listeners or old UserManager imports I haven't updated. A test should check that tapping praise or collect in the collection list still reaches the view model with the same payload.